The report dialog's title row cannot be built through the shared title-row lambda, because that lambda's title branch is switched off and depends on a state-toggle type that does not exist anywhere in the project. The dialog instead draws its own row with a separate button and menu. I want the dialog's title to come from that shared branch: a centred title, and under it an end-aligned language selector reading "label ▾" that opens a menu with one entry per language. Choosing an entry should update the label and close the menu, and the chosen entry should be highlighted.

Right now kind 7 of j_2 is commented out entirely. Inside the comment it builds a Column and a Box by hand. It gets measure policies from ColumnKt and BoxKt and reads the composite key hash and locals. It calls startReusableNode and then createNode or useNode depending on composer.inserting. It sets the node through Updater helpers and obscure a_2.w and a_2.q calls, then closes both nodes with two endNode calls. Around all of that sit shouldExecute and skipToGroupEnd plus trace start and end calls. Text and DropdownMenu are called through their mangled entry points with hand-packed flag integers. The branch also needs ui.ToggleStateLambda, which is nowhere in the tree. So ReportDialog draws its own Row with a weighted title and a Button.

To route the dialog through kind 7, the branch has to compile and behave. I don't want to bring back the kept-out imports (ColumnKt, BoxKt, ComposerKt, ComposeUiNode and the others). Manual node emission with hand-counted startReusableNode/endNode pairs is easy to break. So I'll restate the branch in ordinary Kotlin composables: Column, Box and Text with named arguments (fontSize, fontWeight, textAlign), and DropdownMenu. The skip and trace scaffolding goes behind the compose(composer, changed) helper, which probably already serves the other branches here; I should confirm its skip semantics match the old (changed and 3) != 2 test. For the missing type, I'll alias app.webview.DialogStateAction as ToggleStateLambda. Its constructor shape still needs a look against how the hidden middle of the branch builds the click and dismiss lambdas. I also need imports for currentComposer, Column and DropdownMenu.

I'll keep DialogButtonContent kind 2 as the menu's item producer rather than inlining the items. DropdownMenu's content lambda calls rememberComposableLambda with the same key, -744099956, wrapping DialogButtonContent(selectedLang, showLangMenu, 2). It invokes that with the menu's scope, currentComposer and flags 0. This keeps the item code in one place.

Scoping is the subtle part. columnScope now has to be the Column's receiver, so Modifier.align(Alignment.End) resolves against ColumnScope. The Box keeps Alignment.TopStart with propagateMinConstraints false, so the text and menu keep their own sizes. showLangMenu.value and selectedLang are still read during composition inside the Box. That means toggling either one recomposes the selector and the menu.

Other code has to move with this. ReportDialog holds selectedLang and showDropdown as MutableState objects instead of delegated vars, because the lambda receives the state objects themselves. Its title slot then calls j_2(dialogTitle, selectedLang, showDropdown, 7). The new row drops the old button's icon. In DialogButtonContent, kind 2 comes out of the OUT block, goes through runComposable, and iterates languages. Kind 9 of ComposeSwitchLambda, the per-entry label, is re-enabled and compares language.code instead of id. The OUT notes on the imports need rewording so they no longer say kind 7 stays out.

A Compose UI test should pin down several things. The dialog shows its title, or the default title when the title is blank. The selector reads the first language's label followed by " ▾". Clicking it shows one menu item per language, in list order. Picking an item changes the selector label and closes the menu, and the picked item renders in the accent colour while the others use textPrimary. Dismissing the menu closes it without changing the selection. Reopening the dialog resets the selection to the first entry.